In the task list rows, the local names for the two text views do not match what those views show. The view looked up by `R.id.taskTitle` is held as the "title", and the one from `R.id.taskResultTv` as the "result", but in practice the roles seem to be the other way round. This makes the row binding and the disabled-state greying hard to follow. The names should describe the content, and nothing on screen should change.

`bindTaskItem` looks up `R.id.taskTitle` into `taskTitleView` and `R.id.taskResultTv` into `taskResultView`, then passes both, in that order, to `bindTaskOpType`. `setButtonState` takes a `TextView` named `taskResultView` and turns it `R.color.weikaishi` when `taskClickFlag` is false, sets the false background, and clears the button's listener. Reading the row binding, the view behind `R.id.taskTitle` probably holds result or status text, and `taskResultTv` probably holds the title. So the greying in `setButtonState` reads as if it recolours the result, when it likely recolours the title.

I only want to rename, so behaviour must stay exactly as it is. I swap the two local names in `bindTaskItem` and swap the argument names in the `bindTaskOpType` call as well. That keeps the positional order the same, so the `taskTitle` view is still passed first and `taskResultTv` second. I do not reorder the lookups or the parameters. Changing the order would move the greying onto a different view and could easily slip in a real bug.

In `setButtonState` I rename the parameter to `taskTitleView` to match. I still need to check `bindTaskOpType`'s own parameter names and how it passes them on, so that the whole chain reads the same way. The sibling jalsavel task view has the same mix-up and gets the matching rename. A test should pin down that a disabled task still greys the same view and loses its task-button listener, while the bind button keeps its listener.